The scene-graph code reads poorly. The factory methods on Scene have vague names like getNext and getWorld. rotateY has misleading parameter names and an unused local. Child loops assign to throwaway variables. I want this cleaned up so the intent is clear, with no change in behaviour.

In SceneNode, tick and destroy each declare a local child inside the loop, assign it inline, and never use it again. initSharedMatrix calls Scene.current.getNext(), which actually builds a fresh Matrix4. rotateY takes parameters named x, y, z, w, but it passes them to matrix.rotate as an angle followed by an axis. It also reads Matrix4.rotation into a local that nothing uses. I'll call the loop methods directly on the cast element. I'll rename the parameters to angle, axisX, axisY, axisZ and drop the dead Quaternion local. I'm keeping the rotateY name for now, since renaming it touches every caller and is a separate step.

getNext becomes createMatrix and getWorld becomes createProjection. Those are abstract on Scene, so Renderer3D, Transformable, Camera and any other scene subclass or caller must be updated together. I should still check the whole project for leftover uses. Camera2's applyRotation turns out to copy a perspective matrix, so renaming it to copyProjection keeps Camera consistent. No test of new behaviour is needed. The code must compile, and the rendered output should stay identical.